On the user profile page, nothing checks what happens when an edit fails. If the server rejects a change, for example because the user no longer exists, or if there is no network, the user should see the error toast. The page should keep showing the saved value, not the typed one, and no edit or progress dialog should stay open. I want a test that guards this failure path.

The existing tests on this page cover the happy path and the trivial case. A successful nickname edit shows "昵称修改成功", and an empty edit never brings up a ProgressDialog. The failure path is untested, and it is where a page is most likely to go wrong: the typed value stays in a TextView, or a dialog stays on screen. I'll add one test that drives two kinds of failure through the same `edit` helper. First I log in, build the activity, and call `server.reset()`, which probably wipes the registered user so the nickname edit comes back as "用户不存在". Then I set the ConnectivityManager's active network info to null through its shadow and edit the email, which should produce "没有网络,请检查后重试".

Both replies are asynchronous, so I wait for each toast with `until` rather than asserting straight away. After each failure I assert that `find` returns null for the typed text. That confirms the page did not show the unsaved value. At the end I go through `ShadowDialog.getShownDialogs()` and check that none is still showing. This covers both the edit dialogs and any progress dialog. The test needs imports for Dialog, Context and ConnectivityManager. If it fails, the page's error handling needs a look.